When a specification enriches an instantiation of a generic data specification, for example a list over elem instantiated with nat, the split of its theorem base picks up the generic data sort definition of the base below. The sort is then seen under the wrong definition. Unfolding a function defined by axioms over the instantiated list should give the instantiated definition's cases, and it should be reliable.

At present augment_base_to_instbase passes the speclemmabases unchanged to topspec.splitspec. Each instance base there keeps all its data sort definitions in instlbdatasortdefsbag. For an instantiated generic sort, a base below still carries the generic definition, whose constructors (e.g. cons over elem) are not operations of the top specification. The split then sees that stale definition instead of the clause generated for the instantiated sort. So I filter what the split sees. It keeps only the data sort definitions whose constructor ops, taken from constructordeflist and constructoroplist, all appear in topspec.specsignature.oplist. I rebuild the bases with mapIBases from SpeclemmabaseList. I do this only for the split and do not touch the stored bases, because other code probably still needs the full bags. This needs a closer look.

An edge case is a sort with no constructors. With an empty list, forall is true, so such a sort is kept. The instance base's own data sorts are unaffected, since they still come from topspec.datasortdeflist. As a test I'll write dlist, instantiate it with nat, and enrich that with len defined by axioms. Unfolding len(cons(n, nil)) should then yield the nil and cons cases over the instantiated constructors.